Calling getScript() on an ApplicationEntry that has no script link throws a NullPointerException. Apps without a server-side script are legitimate. Callers should be able to ask for the script and get null when there is none, so they can check instead of catching a crash.

Right now getScript() passes getScriptLink().getHref() straight to the FormsService's getMedia. When the entry carries no script link, getScriptLink returns null and dereferencing it throws a NullPointerException. The existing comment already says this, and it also says the intended behaviour is to return null. So I'll store the link in a local, return null when it is null, and only otherwise fetch the MediaSource and return its input stream. The Javadoc gets a note about the null return so callers know to check. I considered throwing a checked exception instead, but that would change the signature's meaning for a normal case, so I'm not doing it. ControlEntry.getValue is getting the same null-instead-of-NPE treatment for missing content, which keeps things consistent.

A test should build an ApplicationEntry without a script link and assert that getScript() returns null without throwing. A second case with a link should still return the media stream. Callers of getScript probably need a look to make sure they handle null.